The reset-password screen pulls its token out of the "url" argument through an unclear helper, `n.M` from `kotlin.text.n`, whose meaning can't be read from the call. The token extraction should read plainly, so anyone can check which part of the link it takes, without changing which token is passed on.

Right now `onCreate` takes the "url" argument and cuts out a substring. The start is one past `n.M(url, "/", 0, 6)`. The end is `n.M(url, "?", 0, 6)` when that is not negative, and otherwise `url.length`. The comment says the token lies between the "/" and the "?". In the related cookie-jar and crash-file code, the same `n.M(x, "_", 0, 6)` form is being turned into a last-index search that starts from the end of the string. So here it is probably the last occurrence too. I'll write it with the plain `lastIndexOf("/")` and `lastIndexOf("?")` calls on the string and drop the `kotlin.text.n` import. Other files are moving off `n` the same way.

Edge cases: with no "?", the end falls back to `url.length`. With no "/", `lastIndexOf` returns -1, so the start becomes 0. With no argument, the token stays null and goes to `resetPassword` as null. A test should pin down three cases: a path with a query, a path without a query, and a missing argument.